In several data-binding classes, including ConsentCheckBinding, values read from LiveData fields are explicitly cast to their nullable types (String?, Boolean?, Int?, Money?) even though the fields already carry those types. The casts are redundant, probably cause compiler warnings, and clutter the binding code. Remove the noise without changing how values bind or how nulls are handled.

Right now executeBindings in ConsentCheckBinding reads descriptionTextData, linkUrlData and linkTextData and casts each value to String?. It reads isSelected's value as Boolean? before passing it to ViewDataBinding.safeUnbox. The same shape appears in the spinner, verify-profile and PelleLio bindings. Since each LiveData is probably already declared with its element type, `.value` already returns the nullable type, so the `as` casts do nothing except probably draw "no cast needed" warnings. I'm dropping the casts and keeping the null checks and conditional expressions as they are. I don't want to rewrite the `if (x != null) x.value else null` forms into `?.`, because that is a separate style change.

The edge cases stay the same. A null LiveData, or a null value inside it, still gives null strings. For Boolean and Int, safeUnbox still turns null into false or 0, as the existing comments say. One thing I still need to check is each field's declared type. If any field is a raw or differently typed LiveData, removing the cast would break inference for safeUnbox, and that would show up at compile time. Tests should confirm that a null isSelected leaves the checkbox unchecked and that bound text still shows.